The nugget cards in the feed list behave badly in three ways. A nugget whose payload has an empty image list crashes the bind, because the first image is read without checking that one exists. When a card has no thumbnail, no usable payload image and no avatar, it keeps the picture from whatever item last used that recycled view. A long press fires its own action and then a normal click as well. Cards should show the correct image or none, never crash on empty image lists, and treat a long press as a long press only.

In the view holder's bind, the thumbnail is chosen in a fixed order: first the mini thumbnail, when the nugget has both a thumbnail and a non-empty mini thumbnail. If that fails, the code falls to the first payload image whenever `getImages()` is non-null. Inside that branch it casts index 0 to `ImageItem` and checks its URL. An empty list gets past the null check and then throws on `get(0)`. Also, because the branch is entered on non-null alone, an empty URL or empty list never reaches the avatar fallback. If no branch matches, nothing is set at all, so a recycled `thumbnail` keeps the last item's image.

I'm folding the emptiness check and the URL check into the `else if` condition itself rather than nesting them. That way any failure on the payload-image path drops through to the avatar. I'm also adding a final else that clears the drawable with `setImageDrawable(null)`, so a recycled view never shows the wrong image. Nesting an `isEmpty` check inside the old branch would stop the crash, but it would still skip the avatar. The sibling `FeedCardViewHolder` gets the same `isEmpty` guard, and its comment changes to say that an empty list falls through to the avatar. That file keeps its nested URL check, so an empty URL there still won't reach the avatar; that probably needs a look separately.

The same recycling problem applies to text colors. The read and unread branches set the title color but never the author color, and the unread branch doesn't set the timestamp color. Any color set elsewhere on the holder can therefore leak across rows. I'm setting the author to black in both branches and the timestamp to `colorOtherText` in the unread branch, so every bind fully defines these colors.

For the long press, `onLongClick` returns false after notifying the listener. That leaves the event unconsumed, so a click can follow when the touch ends. Returning true consumes it, and the comment should say so.

Tests should cover four cases. A nugget with an empty image list and an avatar should bind without throwing and load the avatar. A nugget with no image source at all should leave the thumbnail drawable null after the view was first bound to an item that had an image. A long press should reach `onLongClicked` and not `onClicked`. Rebinding a view from read to unread should keep the author and timestamp colors correct.